The "Favorite Added" toast in the filter panel currently draws its heart through an obscure generic helper with no readable name. I want a clearly named, reusable icon for it in the filter screen's composables, so that the toast's heart is easy to find and maintain.

Right now the panel's favourite-added toast calls x.d_2.e with the brandPrimary tint, a modifier built from the 32-sized label box aligned to y1.a_2.Z with start padding and a 0.9 factor, the "Favorite Added" description, the composer, and 384 as the changed flags. Nobody can tell from that call what it draws. I'll add a small composable in FilterScreenKt that takes the tint, modifier, description, composer and changed flags in the same order. It paints R.drawable.heart_white through k1.a1_2.a with the description and the tint. It also sets up its own restart scope so it can recompose alone.

Keeping the parameter order identical means the call site needs only the function name swapped. The modifier chain, the description and the 384 flag value stay as they are. That keeps the nearby box-closing calls balanced, which the comment there warns about. I should probably check that heart_white is the asset x.d_2.e drew, and that other callers of x.d_2.e are unaffected. A UI test should confirm the toast still exposes the "Favorite Added" content description and renders tinted with brandPrimary.